When a combo is already in the cart with one set of picks and I add the same combo again with the same picks, every cart line sharing that combo's id gets the new quantity and total. That includes the same combo with different picks, and possibly a menu item with that id. Only the matching line should change, so each pick set keeps its own quantity and price.

When dataStatus says the line already exists, ComboDetailActivity calls dbhelper.updateData with only the combo id, the new quantity and the new total. The id-only overload in DBHelper updates every row matching "id = ?". Two combos with different picks share an id, so raising the quantity of Onion Rings Iced Tea also overwrites the Fries Lemonade line. DBHelper already has an overload that matches on id and name, built so menu items and combos sharing an id stay apart. Here the name is the description string in data, which carries the picks.

I'll pass data to the name-aware overload, drop the id-only one so it can't be called again by mistake, and update its comment to mention combos with other picks. Any other callers of the three-argument updateData still need a look. How dataStatus detects an existing line probably needs the same id-plus-name check, otherwise a new pick set could fall into the update branch. The test should add Fries Lemonade first, then Onion Rings Iced Tea twice. It should check that the cart holds two lines, the first staying at quantity 1 and 11.99 while only the second doubles.